The savings and investment dashboard widget still takes its card background from the old BnppTheme palette. Every other dashboard widget already styles itself with GYTheme. This card should use the GYTheme background too, so the dashboard looks the same throughout and no longer relies on the legacy theme.

SavingsAndInvestmentWidget builds a Material3 card with zero default elevation and a no-op click. Its container color comes from BnppTheme.colors.Bg1, and BnppTheme is the only reason the file imports the old foundation theme. The neighbouring widgets, such as the account list, carbon footprint and cashback widgets, all style themselves through GYTheme, so this card is the odd one out. I'll swap the import for GYTheme and set containerColor to GYTheme.colorAliases.background.

I'm picking the semantic alias over a raw palette entry because background most likely plays the role Bg1 filled as the base surface. I'm inferring that mapping, so the rendered color needs a visual check in light and dark mode. Elevation, the interaction source and the click stay as they are. I still need to look for any other BnppTheme use left in this file. A screenshot test of the widget should pin down the card's background color.